The due date screen and its helpers carry dead code. There is a redundant cast to CharSequence in showmsg, a variable in date_convert that only copies its parameter, and the calculation and list screens have similar leftovers. The clutter hides what the code does and draws lint warnings. It should go, with behavior unchanged.

In DueDate, showmsg casts its String to CharSequence before handing it to Toast.makeText. String already is a CharSequence, so the cast and the extra local do nothing. In date_convert, dateInString just aliases date_in and is then passed to formatter.parse. I will drop both and use the parameters directly. The parse and format logic and the ParseException handling stay exactly as they are. I am not touching the date handling itself, such as reusing the SimpleDateFormat instances or adding a locale, because that could change output and this is only a cleanup.

The same cleanup goes through related files. The onItemClick handlers in AyahList and DuaaListe fetch the unused getItemAtPosition result, and those lines can be removed. Calculate imports java.time's DateTimeFormatter and calls ofPattern without using the result. Removing that also drops a java.time dependency that does nothing there. A quick check that the toast text and the converted due date strings are unchanged is enough.